The contact readers used by both the phone-number search and the full contact list keep a fixed hold on the permission dialog they are given. They should be able to release that dialog once they are done, so a finished or cancelled request does not keep it around.

Right now `searchUser` hands `permissionDialog` straight to `MatchedContactsReader`, and `getAllContacts` does the same for `AllContactsReader`. Each reader then holds that dialog for as long as the request lives. It cannot drop the dialog or swap it out, and the callers have no shared slot through which to see such a change. I want the readers to receive a mutable holder instead. They can then dismiss the dialog and clear the holder's element, probably to null, when the permission flow ends. The dialog then does not stay reachable after a denial, a cancellation or a finished read.

I am using `Ref.ObjectRef<PermissionDialog?>` rather than a custom wrapper class. It is a tiny one-field box that already exists, and both call sites can fill it inline with `also`. The import from `kotlin.jvm.internal` is unusual, so a small local holder could replace it later if it causes trouble.

Both reader constructors have to change with these call sites, and every place they touch the dialog needs a null check. A test should pin down three things:
- the reader still shows the dialog, and then empties the holder on success;
- the same happens on permission denial;
- the same happens on coroutine cancellation, and `onResult` in `getAllContacts` still runs each time.